DaemonService passes raw literals to Android APIs: the string "power" to getSystemService, level 1 to newWakeLock, and 14 in the API-level check. Readers have to know or look up what these numbers mean. The calls should use the platform's named constants so the intent reads directly, with no change in behaviour.

When the wake lock is enabled, the service gets the PowerManager through getSystemService("power"). It then asks newWakeLock for level 1, and only a comment explains that this is a partial lock. The storage path branches on Build.VERSION.SDK_INT >= 14 to decide between disableUsbMassStorageViaService and the older Environment-field route. These values match Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I can swap them for the constants, and since those are compile-time constants with the same values, runtime behaviour stays the same. I'll trim the wake-lock comment so it no longer talks about "level 1". Context probably needs an import check in this file.

I'm not wrapping these in helpers or adding local constants. The platform already gives the names, and the same cleanup is happening elsewhere, for example table-type constants in AppListStore. There is no real behaviour to test. At most, a check that the service still gets a partial wake lock that is held, and that the ICS branch is still chosen on API 14 and above.